The example file adapter has no resource domains, so the ADK test of its design-time metadata can only look up a domain the ADK provides for every adapter. It never shows an adapter answering a lookup or value check itself. WriteFile should gain a default file-name parameter, used when the input fileName is not given. That parameter's choices should be the files of the connection's directory. A name should count as valid only when it names a file directly in that directory. The test should cover the lookup and both kinds of check through the metadata services.

Today FileConnection registers nothing in registerResourceDomain. Its adapterResourceDomainLookup returns null and adapterCheckValue always returns false. The adapter-kit test reads the resourceDomain of the designTimeLocale parameter and looks that domain up. It only asserts that the domain name comes back and that its values are non-empty. That domain is probably served by the ADK itself, so the path where the metadata services call into the example's own connection is not exercised. The example also gives WriteFile no parameter that a resource domain could back, so nothing needs one.

I'll add one domain on the connection: the directory's files. Lookup lists the directory and keeps only entries that are regular files. It sorts them so the order is stable for the test and for a designer's picklist, and marks the values as validatable. If the listing comes back null, the directory has gone away. In that case I call verifyConnection, which is probably how this connection reports that it is no longer alive, and otherwise fall back to an empty list. The check accepts a value only when it is non-null and its parent file equals the directory. This is deliberately looser than "is in the lookup": a designer may name a file that WriteFile will create, so b.txt must pass. It also rules out paths that leave the directory or go into a subdirectory. For ../a.txt the parent is the directory plus "..", which is not equal to the directory, so it fails.

WriteFile needs a fileName property with a getter and setter, placed in its own "File" group and bound to the domain through setResourceDomain. At execute time, a non-null input fileName still wins, and the parameter is the fallback. The resource bundle needs a display name and description for fileName. MetadataServicesTest currently uses "files" as its example of an unregistered domain name that yields 114.244. Now that "files" is a real domain name, that check should switch to "size" to keep meaning what it says.

In this test I'll use the directory that connection returns and write a.txt into it. I'll take the domain name from the fileName parameter's metadata rather than hard-coding it. The lookup should return exactly one value, a.txt. resourceDomainCheckValue should give isValid "true" for b.txt and "false" for ../a.txt. The existing assertion that looking up "size" fails with 114.244 stays. With the lookup and check now asserted directly, the assertFalse import is no longer needed.